Rotating the phone while a locked chapter's pay dialog is open in the reader breaks: the system cannot re-create the dialog, so the reader probably crashes instead of coming back. After a rotation the reader should still show the pay dialog for the locked chapter. Separately, a closed reader keeps listening for battery updates, and that registration should go away with it.

NovelPayDialogFragment only has a constructor taking the PageLoader, title mode, chapter and book ids and a BookChapter. After a configuration change the fragment manager re-creates shown fragments through a no-argument constructor, which this class lacks, so restoring the dialog fails. Moving the arguments into a Bundle does not fully work either, because the PageLoader is a live reader object that cannot be saved. The re-created reader probably decides again that the chapter is locked and shows a fresh dialog, so the restored copy is not needed. I will add a no-argument constructor that passes a null pageLoader, zeros and an empty BookChapter. In onCreateView, a non-null savedInstanceState marks such a copy, so it calls dismissAllowingStateLoss and returns null. A first show always gets a null state, so the real dialog is unaffected.

Making pageLoader nullable means the close-button check needs `!!`. Only a dialog built with the real arguments gets its views and listeners, so that should hold. I still need to check that nothing else touches `binding` for a copy whose view is null. In MReadActivity's teardown I will unregister batteryReceiver. Tests should rotate the reader with chapter 1103 locked and expect a pay dialog with the right title. They should also destroy a reader and expect none of its receivers left registered.